The entity classes build their form-field rules (User, Product, Table, Tax and others) on the app's own field validator classes. The form layer should use the validators from the FormEditText validation library instead, so the rules these entities expose can be handed straight to that library rather than kept in a parallel in-house set. Every existing rule must keep its behaviour: the same fields, order, patterns, limits and error messages. The project should still compile cleanly where the entities return their DTO class.

Right now each `getXxxValidators` method in User's nested validator holder returns a `FieldValidator[]`. The arrays are built from `EmptyFieldValidator(message)` and `RegexFieldValidator(message, pattern)`, both from the app's own package. Username allows `[_A-Za-z0-9-\+\.@]` up to 50 characters. Name and text allow printable characters up to 100. Secret answer has the same limit but no empty check. Email checks the 100-character length before `EMAIL_PATTERN`. The alternate email requires a value and checks only characters and length. Every message comes from string resources, and the length messages are filled in through `String.format` with the limit.

What I need is for these arrays to be of the library's type, so the form code can take them without adapting. The library offers `Validator` as the base type, with `EmptyValidator` and `RegexpValidator` as concrete types, and its constructors take the message first and the pattern second. That is the order the in-house classes already use. So I can swap the types one for one and leave every message, pattern and limit alone. I considered keeping the in-house classes and writing adapters around them. That would leave two validator hierarchies to maintain for no gain. These entity rules are simple regex and empty checks that the library already covers.

The swap only stays behaviour-neutral if a few semantic details line up, and those still need checking. The patterns rely on whole-string matching. `\p{Print}{0,100}` only limits length if the regex must match the entire input rather than find a match inside it. I need to confirm that `RegexpValidator` matches the whole value, as the old class presumably did. I also need to see whether `EmptyValidator` treats whitespace-only input the same way `EmptyFieldValidator` did. For secret answer and email, which have no empty check, an empty string passes the printable and length patterns. Whether it passes `EMAIL_PATTERN` is something to look at, not assume. Order matters too, because the first failing rule decides which message the user sees.

The same substitution has to happen in Product, Table, Tax and wherever else these arrays are consumed. Any form or activity code that took `FieldValidator[]` needs the new type, and the in-house classes can probably go once nothing references them. Table's `Titled` implementation now overrides `getTitleResId` instead of `getStringResId`, with its `getDisplayName` caller updated, so the `Titled` interface and its other implementers need the same rename.

Separately, `getDtoClass` returns `UserDTO.class` against the declared type `Class<? extends IDto<? extends BaseEntity>>`. The other entities get the same treatment. Probably the DTO's generic declaration doesn't line up with that wildcard bound in the current build. A raw `(Class)` cast makes it compile with an unchecked conversion. It changes nothing at runtime, since the same class object comes back. The cleaner fix would be to tighten the DTO and `IDto` generics, but that touches more than this migration needs, so I'll take the cast for now.

Tests should pin down the behaviour the validators had before. A 51-character username fails only the third rule, with the message formatted with "50". A username containing a space fails the character rule. A 101-character name passes the first two rules and fails the length rule. An empty name fails the empty rule first. An over-long email reports the length message before the format message. A value matching each pattern exactly at its limit should pass every validator in its array.